The job tests change backend state behind the app's back through an HTTP helper that only the main-tabs test base has. It returns raw response text, so callers end up scraping it with regexes or string splits, and tests outside that base cannot reach the backend the same way. There should be one backend call helper that every job test can use and that gives back the parsed response. The order tests should use it and keep the same scenarios.

Today `post(path, body, phone)` in `MainTabsBase` opens a raw `HttpURLConnection`. It sets a JSON content type and a bearer token from `Backend.tokenFor(phone)`, then returns the body as a string. In this order test it does three things. It lets the seed user receive SO2024100103 or SO2024100201 with car 104 before the user pays or shares. It also cancels that receipt with `JHOrder/ReceiveCancel`. The return value is ignored in all three calls. The helper is being dropped from `MainTabsBase` in favour of a shared `api(phone, path, body)` that returns parsed JSON. Its other users show this: `SrcInfoJobsTest` reads `getAsJsonArray("data")` instead of regex-matching codes, and `EmptyCarJobsTest` calls `toString()` before counting "已取消". The old calls here will no longer compile, so every one has to move to `api`.

Because the phone argument comes first now, I have to reorder the arguments and not just rename the call. `seed` becomes the first argument and the JSON bodies stay as they are. I ignore the result, as before, so the parsed return type makes no difference here. I also move the `com.galtanor.app.ui.fragment.*` import to the top, to match the other test files. That is only cosmetic. The tests should still pin down the same outcomes. After another user takes the order, paying must show "订单不存在或无权查看" and leave the pay page on top. After the receipt is cancelled, sharing must show "订单当前状态不能提货". Whether `api` checks the HTTP status, and so fails loudly on a backend error, still needs a look.